The share-screenshot code in HomeFragment stores its captured bitmap in a local variable spelled `screeenshotBmp`, with three e's. The same misspelling appears in both branches, the one for API level M and above with the permission check and the one for older devices. It is a small thing, but it makes the code harder to search and read, and it is part of a wider set of misspelled or misleading names across the fragments. The names should read correctly and the sharing behaviour should stay exactly as it is.

In the click handling for sharing, HomeFragment takes a screenshot of `layout` through `ScreenShott.getInstance().takeScreenShotOfView`. It saves the bitmap with `saveScreenshotToPicturesFolder` under the name "hash_football". Then it calls `shareSocial`, passing a file URI when `screenshotFile` is non-null and nulls when it is not. That logic appears twice: once inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch after `checkPermission()` succeeds, and once in the else branch. Both copies name the local `screeenshotBmp`. The name means exactly what the correctly spelled `screenshotBmp` would, so the typo costs readability and nothing else.

I'm going to rename the variable to `screenshotBmp` in both branches and touch nothing else. Both locals are block-scoped and used only within their own try blocks, so the rename can't collide with `screenshotFile` or any other name. The calls, arguments and their order all stay as they are. Pulling the duplicated block into a helper is tempting, but that would turn a naming cleanup into a structural change. I'll keep it to a plain rename.

The same cleanup applies elsewhere. In ResultScorecardFragment the field `lsitviewlayout` becomes `listviewlayout`, which matches the `R.id.listviewlayout` it is bound to. A TextView there called `tvRunsHead` actually holds the "Extras" label, so it becomes `tvExtras`, and every use of both names has to follow. Other files probably have similar slips that still need a look. No test can observe a local variable name. What matters is that the project compiles and that sharing still saves and sends the screenshot on both the M-and-above path and the older path.